Many tool test classes each carry their own copy of the same helper. It walks a tool list, finds the ToolSpec2 whose name matches, calls its function, and fails with "no tool" if nothing matches. I want that lookup written once and shared, so the copies cannot drift apart and any fix lands in one place.

In CharFrequencyTest, run casts ToolRegistry.tools to List<?>, casts each item to ToolSpec2, and returns spec.function.f on a new JSONObject built from argsJson when spec.name equals the id. Otherwise it throws AssertionError("no tool " + id). ToolHandlerTest, NumberRunnerTest, TextFunctionTest, PathTransformTest and others repeat this loop almost word for word. They differ only in which tool list they read and how they build the JSONObject. ActionFunctionTest already holds a static run(List, String, JSONObject) with the same body. CaseFunctionTest exposes a shared run(tools, id, args) that several test classes call, and it is probably the natural home for the one copy. I still need to check that its signature and its "no tool" failure match what these loops do.

I keep each class's private run wrapper as a thin delegate. That way the test bodies stay as they are and only the lookup moves. CharFrequencyTest no longer needs its java.util.List import. The argument to check is ToolRegistry.tools: the old code cast it to List<?>, so I need to confirm the declared type of the field is accepted by the shared helper's parameter without that cast. The existing assertions should keep passing unchanged, and an unknown id should still fail with the same "no tool" message.